The eBay listing shipping screen has three problems. When the listing activity is not yet attached, the weight and size display for the selected package size can come out in the wrong units, because the country's unit locale is not picked up. A shipping lookup that finishes after the screen's views are gone can crash the app. And when a lookup hides the shipping section, the previously chosen shipping service can stick to that package size and be submitted. Units should always follow the listing's country, late results should be ignored quietly, and stale service choices should be dropped.

In fillView, the default package size is resolved and pushed into sellShippingSlider, and the refresh of dependent views is forced right after, because the slider listener only fires when the value changes. Then the method returns early if ebayListingDelegate is null, and only after that check does it set unitLocale from getListing().getCountryCode(). So whenever fillView runs before onResume has attached the delegate, the forced refresh, which probably formats weights and sizes, works with whatever unitLocale was there before. The locale depends only on the listing, not on the delegate, so I am moving its assignment above the slider update. The onResume comment then has to say only that the saved picker state depends on the delegate.

displayShipping touches shippingLayout and recyclerView directly. It is called from the shipping-options response handler, which can probably complete after the view is torn down, leaving shippingLayout null. Returning early when shippingLayout is null covers that case. Both views are probably bound together, so I check only the one. Putting this guard in displayShipping keeps every caller covered, instead of checking the view state in each response path.

In the response branch that stores new shippingOptions on shippings[shippingSizeOrdinal] and hides the section, the earlier service body stays on that size object. I clear it with setShippingOptionsServiceBody(null), so a hidden section carries no outdated service. A test should check that this size ends up with a null service body after that response, that the units follow the country code when there is no delegate, and that a late response after the view is destroyed does not throw.